On API 34 and later, InstallResultReceiver gets the confirmation intent from the install-result broadcast through an unclear helper, f.c, in package G. The receiver should read that extra directly with the platform's typed getter, so the code is clear and no longer depends on the helper.

Right now, when the SDK is 34 or higher, InstallResultReceiver passes the broadcast intent to f.c and casts whatever comes back to Intent. The comment says "read through f.c", but nothing at this call site shows what f.c does with the intent. I have to go into G to check. It probably reads the "android.intent.extra.INTENT" extra. On older SDKs the code calls the untyped getParcelableExtra and keeps the result only if it is an instanceof Intent, so a wrong type becomes null.

My fix is to use getParcelableExtra("android.intent.extra.INTENT", Intent.class) in the 34+ branch. That uses the same key as the older branch, and the typed getter returns null on a type mismatch, which matches the older path and drops the unchecked cast. It also lets me remove the import of G.f. I also need to update the comment, which still names f.c, and check whether anything else still uses G.f before I touch it. A Robolectric test should send the broadcast with an Intent extra, with no extra, and with a non-Intent extra, on SDK 34 and on an older SDK, and check that each case gives the same confirmIntent result.